When a new game is started from the intro/menu screens after a previous game, the player's life count carries over from the last session instead of starting fresh. Every new game should begin with a full set of three lives, regardless of how the previous game ended.

In Intro there are three places that start a new game. Each calls midlet.game.Reset() and ResetAll(), then sets level to 1 and zeroes t_score, score and gameend. None of them touches lifecnt, so whatever value the last game left behind is what the player gets. Probably Reset and ResetAll don't restore lifecnt, or the bug wouldn't show. I'll check that before leaning on it.

I could move the reset into ResetAll. But that method may also run between levels, and I'm not sure of that yet. If it does, resetting lives there would quietly refill them mid-game. Setting lifecnt = 3 right next to the other per-new-game fields keeps the change local and matches how level and score are already reset at these three call sites. A test should finish a game with fewer lives, start a new one from each entry path, and confirm lifecnt is 3. It should also check that advancing a level doesn't reset it.